In the group plan creation screen, the callback that runs after a successful save is called `getActivityInfo2`. The name suggests it fetches data, when it only returns RESULT_OK and closes the screen. Rename it so the save flow is easy to follow and maintain.

When `onSaveResponse` gets an OK status, it shows a success alert and passes a method reference that runs after the alert. That method, `getActivityInfo2`, only calls `setResult(RESULT_OK)` and `finish()`. Its name reads like a data fetch, and the trailing "2" suggests a variant of some other method, which is unclear. A reader looking for what happens after saving would not expect this method to end the activity. I am renaming it to `saveSubscribeCompleted` so the name says it is the completion step of the save.

The change is a rename of a private method, and the behaviour stays the same. The success path still sets RESULT_OK and finishes. The failure path still shows the failure alert with the server message and leaves the screen open. Because the method is private, the only reference to update is the method reference passed to `AlertUtils.showSuccess`, and the compiler will catch any use I miss. No tests need to change, though an existing test, if there is one, should still confirm that a successful save returns RESULT_OK and closes the screen.